Following an author from the recommend feed does not update the follow tab. The tab still shows the old list instead of the newly followed author's newer work. It should reload with the fresh list once the follow has actually gone through.

In HomeWorkFragment, the click handler for the follow button posts "refreshAttention" on RxBus before any request goes out. It does this right after the logged-in check passes. The follow page therefore reloads while the server still has the old follow state, so it fetches the stale list. The refresh is simply too early. Delaying it by a timer or refreshing on every tab switch would paper over that. The cleaner fix is to post the event from the response handling for the follow request, case 8, so the reload runs only once the server has the change. I place it before the is_concerns branch so that both follow and unfollow trigger it. Whether case 8 is ever reached when the request fails still needs a look.

The test extends the attention-tab scenario. It keeps the recommend RecyclerView returned by open(). After checking that 阿杰's video is listed, it switches back to recommend and taps iv_item_attention_new on a row. It then returns to the attention tab and waits until the followed list's titles become 木木's video. Because the reload is asynchronous, the test uses AppDriver.waitFor instead of asserting immediately.